The `Game` class does not build. Its file access goes through short calls on `Gdx.files` whose names are unclear and do not match the libGDX `Files`/`FileHandle` API. Its ad callbacks and the event dictionary it builds still use the old `com.taltavik.riextensions.utilities.DictionaryKeyValue`, while the ad-manager interface and analytics now take the dictionary from `com.taltavik.platform`.

The game should compile again and behave as intended:

- bundled JSON configs are read from the app's shipped assets;
- preloaded asset bundles are used only when the extracted-bundles marker exists in local storage;
- platform-specific ad events arrive through the current interface.

Right now `Game` reaches files through calls like `Gdx.files.c(...)`, `.d()`, `Gdx.files.a(...)` and `.r()`. The names are unclear and are not part of the libGDX API. From how they are used I can tell what each one is meant to be.

`loadAssetBundles` and its background thread check for an `assets_bundles_extracted` entry that is produced at runtime. That is a local-storage existence check. The `saveMe_watchAd.json`, `BoosterCost.json` and `BoosterValues.json` reads take a whole file's contents into a `JSONObject`. Those are internal-asset reads as strings. So `c`/`d` become `local(...)`/`exists()`, and `a`/`r` become `internal(...)`/`readString()`.

The storage kind matters and I want to keep it exactly as each call site implies. Extracted bundles are written after install, so they live in local storage. Switching that check to internal would always fail on device, and the game would silently ignore preloaded bundles. The JSON configs ship inside the app, so internal is correct for them. The second existence check inside the thread rereads `preloaded_assets_bundles` because the stored list may have changed. It needs the same local check so both paths agree.

The other breakage is the dictionary type. `Game` implements `AdManagerEvents`, and that interface now declares `onPlatformSpecificEvent(com.taltavik.platform.DictionaryKeyValue)`. The override still names the old riextensions utilities class, so it no longer overrides anything and the class fails to implement the interface. I switch the parameter type. I also switch the `eventArgs` dictionary built around the ad "place" event, since `AnalyticsManager.logEvent` now takes the platform `DictionaryKeyValue`. I'd rather use the fully qualified name than an import, to avoid colliding with the game's own `DictionaryKeyValue` used for `boosterCostByLevel`. Other callers of the old utilities type still need a look.

One edge case: `readString()` with no argument uses the platform's default charset, whereas `LocalizationManager` passes "UTF-8" explicitly. These configs are probably plain ASCII JSON, so I keep the no-argument form. That is worth revisiting if a config ever gains non-ASCII text.

A test should swap `Gdx.files` for a test implementation rooted in a temporary folder, the way `LoadResourcesTest` does. It should pin down that `loadAssetBundles` does nothing when `assets_bundles_extracted` is absent from local storage even if `preloaded_assets_bundles` is stored. It should also check that the booster cost config is parsed from the internal `Configs/BoosterCost.json`. Compiling `Game` against `AdManagerEvents` already covers the override signature.